On the search screen, panels from an earlier search can stay visible alongside the current outcome. An empty search can leave old results or the error panel on screen next to the no-result text. A non-empty search can leave an earlier no-result message showing. Each outcome should show only its own panel.

Today handleSuccess calls hideProgress and then branches. With results it calls showSearchResults, which makes searchEntriesLinearLayout visible and hides errorConstraintLayout but never touches noResultTextView. With a null or empty list it only makes noResultTextView visible. The method's comment relies on showLoading having already hidden the other panels. That assumption is fragile: if a success arrives without a fresh loading pass, or showLoading doesn't reset everything, stale panels stay on screen. Also, nothing in the results path ever clears a previous no-result message.

I want each branch to set every panel's visibility itself rather than depend on earlier state. In the empty branch I hide searchEntriesLinearLayout and errorConstraintLayout before showing the text. In showSearchResults I also hide noResultTextView. I'll update the comment to match. Doing this locally is better than leaning harder on showLoading. Tests should check that empty-then-results and results-then-empty each leave exactly one panel visible.